The Kontrite sword and the other Neon, Scale, Brite, Spectra and Star Whip tools are built as sword-type items with inline tier definitions, and the mod should stop depending on that. Each of them should become a plain item so the mod builds and loads again.

Today KontriteSwordItem extends SwordItem and passes an anonymous Tier to the constructor. The tier has six overrides with unclear names that return durability, speed, damage, level, enchantability and an empty repair ingredient. The constructor also passes an attack bonus of 3 and a speed of -2.4f. The sibling axes, hoes, shovels, swords and the whip use the same pattern with their own numbers. The likely problem is that this constructor shape and the Tier contract no longer match the game API being targeted. Rewriting every inline tier against a new API would be larger and more fragile, so I am making each class extend Item and call super(new Item.Properties()) only. The SwordItem, Tier and Ingredient imports go away with that.

The cost is that these items lose their durability, attack values and tool behaviour until those are reintroduced some other way. KontriteSwordItem keeps its hit override, which calls KontriteSwordLivingEntityIsHitWithToolProcedure. I still need to confirm that the overridden method exists on Item with the same signature. Registration code and any code that casts these items to SwordItem or TieredItem probably needs a look as well. A test should check that each item constructs and registers, and that hitting an entity with the Kontrite sword still runs the procedure.